The content access status use case no longer builds against the updated shared result type and the updated access-status models. The result type now carries an error type as well as a success type. The access-status API also changed the way cobranding, on-hold state and the Ralleria-account login flag are read. The check needs to compile and behave exactly as before. Its public contract should say that failures come back as network errors, so callers and the other auth use cases that now declare their error types can rely on it.

Today `execute()` asks `authSuiteOperations.checkContentAccessStatus(logoSchema)` for the status. On success it zips the status with three optional lookups: subscription details, partner subscription details and promo code details. Subscription details are fetched only for an in-app purchase. Partner details are fetched only for a partner subscription when the `PARTNER_SUBSCRIPTIONS_ENABLED` flag is on. Promo code details are fetched only when the free preview is logged in with a promo code. In every other case a pre-built `Single` of an empty wrapper stands in, so "nothing to fetch" is a success carrying null. All of these are typed as a one-parameter `OperationResult<T>`. That no longer matches the result type, which now also takes the error type. The interface this class implements now returns `OperationResult<ContentAccessStatus, NetworkErrorModel>`, so the class has to follow.

The fix is mostly to make the types explicit. The override of `execute()` and the three result fields in `toContentAccessResult` and `ContentAccessDataResult` all need `NetworkErrorModel` as the error parameter. I take this to be the error the auth-suite, partner and free-preview operations already report, so declaring it changes no behaviour. I need `NetworkErrorModel` imported from the base model package. I'll check each operation's signature while converting to be sure none of them reports a different error type, because a mismatch there would fail the zip.

For the three detail lookups, each fetch currently does `.map { result -> result.map { ... } }` to wrap the response. `mapSuccessResult` is already imported and does exactly this, and it keeps the error type intact. Using it is cleaner than spelling out the two-parameter generics inside a nested map. The empty values and the zipped status come from the rxkotlin `toSingle()` extension. I'll replace those with `Single.just(...)`. That drops the rxkotlin helper from this file and avoids any doubt over what `toSingle()` resolves to for a generic `OperationResult`. `Singles.zip` is still used, so that import stays. The emptying properties are still declared below the functions that read them. The existing comment says this works because they are initialised before `execute` runs, and nothing I am doing changes the order.

The access-status model changed how it exposes things. The top-level helpers `getCobranding(method)` and `getOnHold(method)` are replaced by extension properties, `cobranding` and `onHold`, on the access method. So the private `getCobranding()` becomes `it.cobranding` on the first `WithCobranding` method found. The `onHold` getter becomes `?.onHold ?: false` on the first `InAppPurchase` method. There is a naming overlap: the private `ContentAccessStatus.onHold` property and the imported `onHold` extension on the access method have different receivers. It should still resolve to the method's extension inside the `find`, but I'll check that it does. `isLoggedInWithRalleriaAccount` is probably now a function on the status rather than a property, so both the `Authorized` and `Unauthorized` builders call it.

The behaviour to keep is the same in every case. A status with no in-app purchase is never on hold. Only the first method with cobranding counts. Any failure from a detail lookup still flows into `ContentAccessDataResult` as a failure instead of failing the Single. Other files move the same way, including `AuthCheckUseCase`, `AccessAuthorizationStatusUseCase` and the purchase use cases typed with `InAppPurchaseErrorModel<NetworkErrorModel>`. Any mapping in this class that turns detail failures into the final result also needs to accept the two-parameter type.

Tests should check several things: that an in-app purchase status fetches subscription details and wraps them, and that other methods get the empty wrapper without calling the operation. Partner details should be fetched only with the flag on. Promo details should be fetched only for the promo-code preview. A `NetworkErrorModel` failure from any lookup should come out as a failure, not an exception. The tests should also check that `onHold` defaults to false and that cobranding comes from the first matching method.